In AppListItemVIew, the code that adjusts panel heights depending on whether the short description is empty uses local variables named LayoutParam1, LayoutParam2 and LayoutParam3. The names are capitalized like types, differ only by a number, and say nothing about which panel each one belongs to. This makes the two branches hard to read and compare, and it invites mistakes when someone edits one panel's height. The locals should have lowercase names that say which panel they belong to. Layout behaviour must not change at all.

The method branches on TextUtils.isEmpty(intros). When the intro is empty, it hides the intro view with INVISIBLE. It sets mAppInfoPanel to the app_icon_normal_size dimension and sets both mScoreInfoPanel and mScorePanel to WRAP_CONTENT. Otherwise it shows the intro with the down_status_normal color and the text. It keeps mAppInfoPanel at app_icon_normal_size, sets mScoreInfoPanel to app_info_panel_height, and sets mScorePanel to MATCH_PARENT. Each step reads the view's current RelativeLayout.LayoutParams, changes the height, and writes the params back.

The problem is only readability. LayoutParam1, LayoutParam2 and LayoutParam3 start with an uppercase letter, which in Java suggests a type. That is confusing here, because the same statements also name the real types RelativeLayout.LayoutParams and LayoutParams. The numeric suffixes say nothing about which panel each variable holds. To check that mScorePanel gets MATCH_PARENT in one branch and WRAP_CONTENT in the other, a reader has to trace "3" back to its getLayoutParams call.

I'll rename them after their panels: appInfoParams, scoreInfoParams and scorePanelParams. Both branches will use the same three names, so the branches line up and the height differences stand out. Each branch is its own block, so reusing the names causes no shadowing or clash.

The code suggests a bigger refactor. mAppInfoPanel gets the same height in both branches, and the three read-modify-write steps could become a helper that takes a view and a height. I'm not doing that now. A pure rename can't change behaviour and is easy to review, while hoisting or merging statements could change the order of setLayoutParams calls. The order is probably harmless, but a rename doesn't need that question answered. The helper can come later as its own change.

The edge cases to check are about names, not logic. The new names must not collide with any field or parameter the method uses in its branches. They must not hide the unqualified LayoutParams used for WRAP_CONTENT and MATCH_PARENT, and since they are lowercase they can't. Nothing outside the method refers to these locals, so no other file needs to change. I'll still build once to catch typos.

A test has nothing new to pin down, but an existing or simple instrumentation check would confirm the behaviour is unchanged. With an empty intro, the intro view should be INVISIBLE, mScoreInfoPanel and mScorePanel should have WRAP_CONTENT heights, and mAppInfoPanel should match the app_icon_normal_size pixel size. With a non-empty intro, the view should be VISIBLE with the given text, mScoreInfoPanel should be app_info_panel_height, and mScorePanel should be MATCH_PARENT. Running both cases before and after the rename should give identical results.